The HTML window tests exercise most of the JavaScript bridge, but several behaviours are still unchecked. Nothing verifies that the common bridge's "open my card" and "open planner" calls actually open those screens with the right data. Nothing checks that a promotion definition returns its single-role assignments. Nothing checks what happens when a document is created from the cart with a bad definition. Nothing checks which client the saved order belongs to. These gaps let regressions slip through silently. The tests should cover all of them and keep the existing flows intact.

Today the common-bridge test calls getProduct and then goes straight to `js mtCommonImpl close`, checking that the top intent's containerId returns to 224100. openMyCard and openPlanner are never called, so a broken navigation target or an empty screen would go unnoticed. I want to call both from the same page before close. After each call I assert the top intent's containerId: 851 for the card and 1116 for the planner. Then I wait for content that proves the screen loaded real data, not just an empty shell. For the card that is the login "jnowak" and the superior "Anna Wiśniewska", which the earlier getUser-style assertion already expects in this fixture. For the planner it is the client "Piekarnia Kłos". After each one I issue `back`, so the final close assertion still runs from the HTML page and keeps checking 224100.

The promotion definition check currently only looks for the name "Ekspozycja kawy". The single-role data, the role assigned to a concrete party role, could be dropped from the JSON and the test would still pass. I want the same answer to also contain the whole singleRoles array. That array holds one entry: role type 307200, role name "Opiekun ekspozycji", role definition 307200, party role 224003 and party role name "Anna Wiśniewska". I match it as one escaped substring so the field order and values are pinned together. That is stricter than checking each key on its own, and I think that is right: if the serialisation order changes, someone should look at it. I keep both conditions in one assertTrue with answer() as the message, so a failure prints the payload.

For the shopping cart, the test adds a product and then calls createDocumentFromCart with 200001 as its first argument, expecting container 245. The failure path is never tried. I want to call it first with 999, which is probably a definition id that does not exist in the fixture. Then I assert the top is still container 1582, the cart page. The call must not open a document window or crash the activity stack. It must also leave the cart alone, because the good call that follows still has to produce the order with the same line. So this check also shows that a failed attempt does not clear the cart.

The saved-order query currently joins the line to the document and checks only the catalog entry 200001, the quantity 2.0 and that there is a single row. That says nothing about whose order it is. I want to join dbo_PartySummary on the document's ClientPartySummaryId, select its PartyRoleId, and assert 224001. That is the context the catalogue was opened for, since page("224001") is asserted when "Katalog wiosna" opens. This catches an order that is saved against the wrong client or against no client. The join is an inner join. If ClientPartySummaryId were null, the row would disappear and rows.next() would fail. That still fails loudly, which is fine.

The existing single-row check after the new column stays as it is, so a duplicate order from the failed call would also be caught. The tail of the flow, getProductListFromCart returning an empty list and the following back, does not change.

This is test-only work. I still need to confirm that the fixture data really holds these values: container ids 851 and 1116, the planner entry for Piekarnia Kłos, and role 307200 on definition 200001. If any is missing, the test tells me whether the fixture or the bridge is at fault.